The please-wait overlay's fade listener reads the overlay through a one-letter binding field and hides it through an unclear helper living under a third-party package. The code should use a readable, project-owned activity binding and a view helper, so the fade logic is understandable and maintainable.

Right now FadeUpdateListener takes the animator's Float value, writes it as the alpha of activity.binding.k, and when fadingOut is set and alpha reaches exactly 0.0f it calls com.bumptech.glide.f.p on that view to take it out of the layout. On a fade-in that reaches 1.0f it runs and clears activity.pendingAction. The binding type and the helper have meaningless names, and the helper sits in a library package, so readers can't tell what either does. Elsewhere the same helper family is called as show, hide, dpToPx and so on.

I'm switching MainActivity.binding to the named ActivityMainBinding. Here I read waitScreen and call ViewUtils.hide. Behaviour should stay the same: the exact comparisons at 0.0f and 1.0f and the pendingAction handling stay as they are. ViewUtils.hide still needs a look to confirm it matches the old hide semantics. A test should check that a fade-out ending at 0 hides the overlay and a fade-in at 1 runs the pending action once.